Upcoming-schedule alarms set for the same date and minute but twelve hours apart (for example 02:30 and 14:30) get the same alarm ID, so one can replace or cancel the other. Each alarm time within a day should get its own ID so both fire.

The ID builder in `alarmId` packs the date into a MMddhhmm-style integer. It takes the hour from `Calendar.HOUR`, which is the 12-hour clock field and ranges 0–11. So a morning time and the matching afternoon time produce the same number. The comment even shows this: 14:30 turns into 2*100. If these IDs are used as request codes for the scheduled intents, which seems likely, the second alarm overwrites the first. The fix is to read `Calendar.HOUR_OF_DAY`, which gives 0–23.

The packing stays the same: month times 10^6, day times 10^4, hour times 100, plus minute. The hour slot is two decimal digits, so it already has room for 23. The largest value becomes 12312359, which still fits in an int. I'll update the comment's example to 3051430 and its stated maximum to match.

The `catch` fallback of 3000 stays unchanged. Alarms scheduled before this fix were registered under the old 12-hour IDs. I should check whether any code cancels or reschedules alarms by recomputing this ID, since afternoon alarms from before would no longer match.

A test should check three things:
- 02:30 and 14:30 on the same date give different IDs.
- March 5 at 14:30 gives 3051430.
- Midnight puts 0 in the hour slot.